The Robolectric tests for the screen reader each carry their own copies of the same small helpers: draining the main looper, starting the text-to-speech engine so queued speech goes out, and searching a view tree for a widget by type and label. The copies have drifted apart, and some tests import these helpers from unrelated test classes. I want one shared home for them next to the existing service test harness, so every test uses the same behaviour and no test depends on another test class.

Right now `ServiceHarness.connect` drains the main looper inline. Several test classes define their own private or package-level `idle()` with that same body, and `CursorGestureJobsTest` borrows `idle` from `GestureAndKeyJobsTest`. `SpeechJobsTest` and `CursorGestureJobsTest` each have a `startEngine` that fires `onInit(TextToSpeech.SUCCESS)` on the last `ShadowTextToSpeech` and then idles. `FocusJobsTest` and `RotorJobsTest` each walk a view tree with a `find`. Those two `find` copies already differ. FocusJobsTest takes `Class<?>`, returns a plain `View`, and compares against `getText().toString()`. RotorJobsTest is generic but calls `text.equals(getText())`, which can fail when the label is a `String` and the widget holds some other CharSequence type, such as a spanned one.

I am putting `idle`, `startEngine` and a generic `find` in ServiceHarness as public statics, and `connect` will call `idle` too. For `find` I keep the generic signature from RotorJobsTest, since callers get a typed result without casting. I compare `text.toString()` against `String.valueOf(getText())`, so the CharSequence type no longer matters and a null label does not throw. A text match still assumes the node is a TextView, the same as both old copies. Callers that used the FocusJobsTest form now get a typed result, which should be compatible.

Each test class then drops its copy, imports the harness version, and loses the imports it no longer needs (`ViewGroup`, `TextToSpeech`, `Looper` where it is unused). `FocusJobsTest` currently takes `idle` from `CursorRulesTest`. Whether CursorRulesTest and other tests still keep their own `idle` still needs a look. No behaviour should change, so the existing suites passing unchanged is the test that counts. The one case worth pinning down is `find` matching a button whose text is not a plain String.